The view-model provider classes, starting with AccountModelProvider, are written against terse, unclear class and method names such as l.n.b.Function0, l.n.c.Lambda, h.t.a.l() and .a(...). They should instead use the standard Kotlin function types, a readable way to get the application, and readable ViewModel lookup calls, so the code is easier to follow and maintain.

Today AccountModelProvider extends l.n.c.Lambda and implements l.n.b.Function0<AccountViewModel>. Its invoke() calls ViewModelOwner.SingletonHolder.getViewModelProvider with h.t.a.l(), then calls .a(AccountViewModel.class) and casts the result. None of these names say what they do. I plan to switch to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, giving Lambda the same type argument as Function0. I will get the Application from Utils.getApp() and the view model with the provider's get(). SingletonHolder is a Kotlin object, so its method is reached through INSTANCE.

I could add a small helper shared by the providers, but each provider is its own singleton class. Keeping the same structure keeps this to a rename. The sibling providers (Blind, Order, Misc, Address, Deduction) need the identical edit. I still need to confirm that ViewModelOwner exposes getViewModelProvider on INSTANCE. A test should check that invoke() returns the same AccountViewModel instance on repeated calls.